The key handling in SiegeGame compares keypad presses against bare character codes such as 49, 51, 53 and 56, and against 35 and 42 for the pound and star keys. Anyone reading the menu, level select, tutorial, build and scrolling logic has to translate these numbers in their head, and a wrong digit would be easy to miss. I want every comparison with a digit, star or pound key to use the platform's standard named keypad codes, so the handlers read as "key 5" or "key 3". Game behaviour must stay exactly the same.

Today the class uses raw ASCII values wherever it checks a keypad key. Scrolling tests `scrollKey` against 49 and 51 to move `mapOffsetX` by 4 one way or the other. `keyReleased` checks 51 and 49 to move the tutorial `sceneState` from 5 to 6 and from 6 to 7. The main menu, level select, sound toggle and build handler switch on 50, 52, 53, 54 and 56 for up, left, confirm, right and down, and on 35 and 42 to call `cityScreen.advance()` and `retreat()`. Soft keys and arrows appear as negative numbers such as -1 to -7 and -11. The logic is correct. The problem is only that the keypad values are magic numbers, and the one comment that explains them, "Key 1 (49)", is the exception.

`SiegeGame` extends `SplashCanvas`, which is probably a Canvas subclass. If so, the standard `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` constants are inherited and can be used without qualification or imports. That needs a quick check. These constants are compile-time `static final int` values equal to the same character codes, so they are legal as switch case labels and produce identical bytecode comparisons. Behaviour cannot change as long as I map each literal to the right name: 48 to 57 for 0 to 9, 35 for pound, 42 for star.

I don't want a local set of constants or a helper that converts keys to actions. The platform names already exist, and they are what a reader of J2ME code expects. Switching to `getGameAction` would be cleaner in principle, but it changes which physical keys trigger what on different handsets. That is a behaviour change and does not belong in a readability pass.

Some values stay as they are. The negative codes are device-specific soft and direction keys with no standard constants, so they remain literals. The same goes for 46 and 47 in the two switches, where they sit next to the 0 key and `default` and simply return; they don't correspond to keypad constants. I have to keep the fall-through shape of those switches exactly. In the build handler, the 0 key calls `startRepair()` and then falls into the 46/47/default return. In the scene handler, 3 sets scrolling and falls through. The trailing cases for 7 and 9 at the end of each switch also need to keep their current order and bodies.

Since the values are identical, there is no risk of duplicate case labels. The only way to break anything is a mislabelled mapping, such as 52 becoming 6 instead of 4. I'll check each replacement against the digit it represents, and in particular keep 4 and 6 paired with -3 and -4, and 2 and 8 paired with -1 and -2. Once the 1 and 3 keys are named, the existing "Key 1 (49)" comment is slightly redundant, but it stays accurate.

A test should confirm that nothing changed. Pressing 5 in the main menu, level select, tutorial and build view confirms. Pressing 2 and 8 move the menu and level cursors and wrap at the same bounds. Holding 1 or 3 while scrolling shifts `mapOffsetX` by +4 or -4. In the tutorial, releasing 3 at step 5 advances to 6 and releasing 1 at step 6 advances to 7. Pound and star still advance and retreat the city screen. Pressing 0 in the build view still starts a repair.